Both KML screens, the KML map screen and the KML detail screen, fail when a KML line has no style reference. A plain LineString placemark with no styleUrl should draw in the default line style instead of breaking the screen. Separately, the detail screen for a KML path hides the area where the path's website button sits, so users cannot open the path's web page. That button should show and open the link.

In both KmlMapActivity and KMLDetailActivity, the LineString branch reads placemark.getStyleUrl() and calls substring(1) on it to drop the leading '#'. The comments already admit that a null or empty styleUrl throws. A KML file from the CMS can hold a bare LineString with no style, and that is valid. So I guard the call in both places: when TextUtils.isEmpty(stylename) is true, styleid becomes null, otherwise it is the substring. A null id matches no selector, so trovato stays false and the existing fallback sets the default style. I prefer this to an early branch that skips the selector loop, because it reuses the one default path that both activities already have. The KmlMapActivity file also needs the TextUtils import. An empty string is handled the same way as null.

On the detail screen, the content setup calls infoContainer.setVisibility(View.GONE) right after hiding the address. The content_web button probably lives inside that container, so it is never visible for a KML path. I drop that line and leave the other visibility handling alone. One test loads a styleless line into both screens, waits for a single polyline, and checks its colour against the default, which the test expects to be Color.BLUE. The existing detail test gains a check that content_web is shown and that clicking it starts an activity with the office.html URL.